The call log helper's Context field is named mCXT, an abbreviation that is hard to read and out of step with naming elsewhere. It should get a clear, conventional name so the class reads like the rest of the code being tidied up.

MyCallLog keeps the context from its constructor in a field called mCXT. Its only other use is in getCalls, which calls getContentResolver() on it to query CallLog.Calls.CONTENT_URI with the strFields projection and a DATE DESC order. The name is a cryptic abbreviation. This cleanup also replaces other opaque names like arg0, mens1 and smsActivity with descriptive ones, so this field should be brought in line. I'm renaming it to mContext, which keeps the existing m-prefix convention for members and just spells the word out.

This is a pure rename. The field's type, its package-private visibility and the query arguments all stay the same. The field is not private, so other classes in the same package could reach it. I still need to search the project for mCXT and confirm nothing outside this class touches it. No behaviour changes, so compiling is the main check. At most, a test would confirm that getCalls still returns the cursor from the same call-log query.